Background work such as downloading a digitally signed PDF, thermal printing, loading payments, deleting coupons and saving notes is launched on a dispatcher that is only reachable through an unclear field, J.b_4. A reader cannot tell which thread pool runs the work without tracing that field. The wanted outcome is that each launch site visibly states that it runs on the standard IO dispatcher, so the threading intent is plain to anyone reading the code.

In this handler, two coroutine launches pass J.b_4 as the context to kotlinx.coroutines.a.o. One is the digital-sign PDF download started from the view model's scope. The other is the thermal print job started on T.a. Both are followed by UI work, a "please wait" toast in one case and dismissal of the bottom sheet in the other, and that UI work does not wait for the coroutine. Nothing at the call site says what J.b_4 is. Given the work involved (network download, printing), it is probably the IO dispatcher, but I still need to confirm that before swapping it. I will replace it with Dispatchers.getIO() and change the import. That gives the same behaviour, provided J.b_4 really resolves to the IO dispatcher, and the call reads correctly.

I am not adding a local constant or wrapper, because that would just be another hidden name. The same substitution is needed everywhere J.b_4 is used: the payments, coupons, store banner, rank listener, company logo, notes and terms call sites, plus any others. Once they are all switched, I check whether the J import is still used anywhere. The launch arguments stay the same: a null start argument and a flags value of 2. A test should check that the signed-PDF download and the thermal print still run off the main thread, and that the bottom sheet is still dismissed as soon as the print is launched.